The booking details view model is written against types and members with unclear names: the live-data holders, the REST call and response types, and the calls that publish values or read the outcome of a response. It also imports AirportSearchRequest from a package that no longer matches where that class lives. As a result, the file neither builds cleanly nor reads as the AndroidX lifecycle and Retrofit code it plainly is. It should use the standard LiveData and Retrofit API the rest of the app is moving to. Every state it publishes for each REST command, and the order of those states, must stay exactly as it is.

Right now the fields on BookingDetailsViewModel are declared as androidx.lifecycle.s_2. The REST callbacks take d90.d_2 and d90.v_2, and the code talks to them through single letters. It calls .l(...) to publish, .a() to ask whether the call succeeded, and reads the field .b to get the payload. From how they are used, these are clearly a mutable live data, a call, a response, setValue, isSuccessful and body. But the names are unclear, and they do not line up with the real androidx.lifecycle and retrofit2 APIs. The other view models in this set, HotelSearchViewModel and WebsiteGalleryViewModel, are getting the same treatment. HotelSearchViewModel's onResponse now takes Call<?> and Response<?>. So the BaseApiRequest callback contract this class implements probably expects those types too, and this file has to match it or it will not compile.

I'll keep this a one-to-one translation. Every s_2 field becomes MutableLiveData, and d_2/v_2 become retrofit2.Call and retrofit2.Response. Each .a() becomes isSuccessful() and each .b becomes body(). It is tempting to tidy the repeated restCommand/state/setValue triples into a helper, or to straighten out the odd bracing in the REQ_GET_MEMBER_BOOKING_BY_ID branch. I won't, because mixing restructuring into a type migration makes it much harder to confirm that behaviour did not move. The AirportSearchRequest import also moves from request to requests, matching the gallery and hotel search view models.

The one real decision is what .l maps to. I'm mapping it to setValue, not postValue. setValue delivers synchronously and keeps ordering. The booking branch depends on that: its comment says the SUCCESS state goes out first and populateBooking then fills the section fields. postValue would coalesce rapid updates, which matters in populateBooking because it writes guestList twice, once for hotel guests and once for flight passengers. It would also make those states arrive later and out of their current sequence. setValue has to run on the main thread. Retrofit's Android callbacks normally arrive there, but that is worth confirming in RestFactory's executor setup.

Several semantics have to carry over untouched. The reviews branch still treats a missing response, an unsuccessful one or a null body as FAILED. An empty list is published and then reported as EMPTY. The voucher branch still skips the body null check and relies on the null-or-empty voucherUrl test. The hotel release still needs results to be present and results.isSuccessful to be true. That field is a model field unrelated to Response.isSuccessful(), so I must not confuse the two when renaming. onFailure keeps publishing FAILED for each listed command.

Outside this file, the consumers need the same update. BookingDetailsV2FlightsActivity is switching from BundleUtils helpers to calling observe with FlightDetailsObserver and FlightBookingStateObserver. The hotel activities, and anything else that reads these fields, probably need a look to make sure they compile against MutableLiveData.

A test should use an instant task executor and feed Response.success and Response.error into onResponse. For reviews it should check FAILED on a null body, EMPTY plus an empty list on an empty body, and SUCCESS with the list otherwise. It should check that a voucher with an empty voucherUrl yields FAILED and publishes no voucher. It should check that a hotel release whose results report false yields FAILED with no hotelReleaseResponse. For a booking, it should check that apiStatesLiveData shows SUCCESS before bookingDetails, passengerList and hotelDetails get their values. Each onFailure command should leave FAILED.